The text file reader shares static reader fields across all calls, so concurrent or overlapping reads can clobber each other's streams. When a read fails, the error is only logged at info level and a partial or empty list comes back as if all went well. A failed file move is also reported as a success. Callers need correct per-call reads and honest failure signals.

Right now toArrayByInputStreamReader assigns to the class-level static inputReader (and probably bf alongside it), and its finally block closes whatever those statics hold. If two calls overlap, one can close or overwrite the other's reader mid-read. The fix is to declare inputReader and bf as locals inside the method so each call owns its own streams and the finally block closes only those. I leave the static fields in place, since other code may still refer to them (that needs a look), but I correct the comment so it no longer claims this method shares them. The catch block currently logs at info and swallows the IOException, returning whatever rows were collected. The method already declares throws IOException, so I log at error and rethrow. Callers that relied on getting a partial list back will now see the exception, so their handling probably needs a check.

In the move routine, file.renameTo's boolean result is ignored and "移动文件成功" is always logged. I check the result, log an error with the target path, and return early when it fails. I do not add a fallback copy-and-delete. A test should read a missing file and expect the IOException, run two reads at once and get intact results from both, and confirm that a rename to an invalid target does not log success.